The test for the extra-time (加时) dialog at week 52/52 taps the OK button programmatically, skipping hit-testing. A real finger press goes to whatever view sits at the button's centre in the window, so if something overlaps or blocks the button, users cannot extend time while the test still passes. The test should press the button the way a user would.

Today the test calls click(d, R.id.ok), which probably invokes the button's click directly. That proves the listener works, but not that a touch at the button's on-screen position reaches it. If layout puts another view on top of it, or the window intercepts touches, players lose the extend-time action and the test still reports success. I want the test to drive the dialog's decor view with a real ACTION_DOWN then ACTION_UP at the button's centre, so normal dispatch and hit-testing decide who receives it.

One catch: under the test harness the decor view may never have been measured, leaving width 0 and all location values meaningless. In that case I measure it with AT_MOST 480 by 800 and lay it out at its measured size before reading the button's location with getLocationInWindow. After dispatching I call idle() so posted work runs. The existing assertions then pin down the result: units() is 0, datelimit is 57, and moretimecount goes from 5 remaining to 4.